Several screens open the main app by building an Intent with the hard-coded class name "net.evledex.main.ui.MainActivity". This logic is copied between modules, so a rename or a change in launch behaviour has to be repeated everywhere. There should be one shared way for any screen to open the main activity.

Right now RegistrationActivity.showMainApp starts an Intent with setClassName(this, "net.evledex.main.ui.MainActivity") and then calls finish(). The class is named by string because the registration module probably cannot depend on the main module directly. Other modules likely do the same thing, which spreads a fragile string literal around. I want a single helper in net.evledex.core.ui, an extension called toMainActivity that any module can reach. That keeps the module boundary and puts the class name in one place. A shared Intent builder would be an alternative, but callers would still have to remember to finish, so the helper should do both steps.

The helper has to keep the current behaviour: it starts the activity and then finishes the caller, and it must not change flags unless every caller agrees. With it in place, showMainApp here becomes a one-line delegation. The other call sites still need a look and should switch to the helper too. A test, probably Robolectric, should check that the next started intent targets that class name and that the calling activity is finishing.